The presenters that load the followed sports-opinions list, and many others, build their network calls with opaque calls such as `.d(rx.h.c_2.e())`, `.a(rx.android.b.a_2.a())` and `.b(...)`. No one can tell from reading them which thread the request runs on, where results are delivered, or where the subscriber is attached. That makes the code hard to review and easy to break.

Every request chain should state plainly that the work runs on the I/O scheduler, that results arrive on the Android main thread, and that the `Api2Subscriber` is subscribed. Behaviour should stay the same.

In this presenter, three methods call `getOpinionsSportsFollowedList(params)`. Two pass an offset of "0" and one passes `offset.toString()`. Each pipes the observable through `.d(rx.h.c_2.e())`, then `.a(rx.android.b.a_2.a())`, then `.b(object : Api2Subscriber() { ... })`, and hands the result to `addSubscription`. What those single-letter names mean is unclear from the code. The way the chain is used suggests background execution, main-thread delivery, and then subscription, so `handleSuccess` can touch the view. I want the standard RxJava 1 names: `subscribeOn(rx.schedulers.Schedulers.io())`, `observeOn(rx.android.schedulers.AndroidSchedulers.mainThread())` and `subscribe(...)`.

I keep them fully qualified, as the old calls were. That way each edit stays local to its chain and adds no import churn across dozens of Java and Kotlin files. I could pull the two scheduler calls into a shared helper on `BasePresenter`. That would be a larger refactor that changes every call site's shape, though, so for now I only make the existing code readable. The order is kept: `subscribeOn` and then `observeOn` stay as they are, and `observeOn` is what makes the callbacks still run on the main thread. The `Api2Subscriber` bodies and the unchecked casts to `Response<OpinionsSportsFollowedListEntity>` stay untouched. `addSubscription` should still receive the returned subscription.

The same rewrite applies to many other presenters, including the roll, user-bet, meme, inventory, match, security and Steam ones. I still need to search for any leftover `.d(rx.h.c_2.e())` chains. A test should swap in immediate schedulers and check that each load method still reaches `handleSuccess` with the right offset parameter.